In the pattedar survey form, the renewal question is meant only for forest-department pattas. It has no meaning for a revenue-department patta. Selecting revenue as the patta type should hide that question so surveyors are not asked something irrelevant and no stray answer gets recorded.

Right now the forest survey test for PattedarSurveyActivity picks "हाँ" for land assigned for patta, then "वन विभाग" as patta type, then answers rg_reneval. It never checks what the form does when "राजस्व विभाग" is chosen. So nothing guards whether the renewal group is hidden for a revenue patta. The form probably needs a listener on rg_patta_type that sets the visibility of rg_reneval by department. That listener has to run after the land-assigned answer, which resets the form, so the ordering comment in the test still holds. Tying visibility to the patta-type selection is a better fit than clearing the renewal answer at save time, because the surveyor never sees the question at all.

The test should pick revenue first and assert that rg_reneval is not shown. It then switches to forest and answers renewal, which also proves the group comes back when the type changes. The rest of the flow stays as it is: community use, the typed fields, and the save that is refused without a serial number. Similar conditional-visibility checks are going into other flows, such as the crop filter for fruit trees.